The home-screen widget code is moving. List and map widget rendering now happens in a separate widgets package, which needs to build map widgets from a group's members. The map projection helper for widgets is package-private, so code outside the android widget package cannot create one or ask it for a center or pixel positions. It also still uses the old common member model types rather than the app's data model. The helper should be usable from the new widget code, on the same member types the rest of the widgets use.

MapWidgetGroup extends MemberGroup and projects member coordinates onto a map image of mapWidth by mapHeight pixels. It picks a center and a Web Mercator zoom, using a 256-pixel tile size and capping zoom at 15. The class, its constructor, getCenterToString and getCoordinates all have default visibility, and it imports Member and MemberGroup from the common model package. The new WidgetUpdater lives in the separate widgets package and imports MapWidgetGroup. Like ListViewsService and MemberListViewsFactory, it works with the data.model Member and MemberGroup. So it cannot construct the helper or call into it today, and the types would not match anyway.

My fix is to make the class, its constructor, getCenterToString and getCoordinates public, and to switch both imports to the data.model package. The projection math stays exactly as it is. I considered moving the updater into the widget package, but MemberListViewsFactory and GroupListAdapter already sit in the widgets package, so opening this API is the smaller step. I still need to check that data.model MemberGroup has the copy constructor super(g) relies on, plus the member accessors the class uses. A test should check that getCoordinates returns the image center for the computed center and that every member falls inside the bounds.